The repeat-press callbacks have misleading names and comments. The hook called "tick" actually fires once, after release, with the final count. The hook called "end" fires when a long press begins. The stepper and progress listeners' comments describe the wrong timing. I want the names and comments to say when each hook really fires, without changing what the stepper reports.

Today LongPressListener calls notifyRepeatEnd(v, 1L) as soon as the hold starts. RepeatRunnable calls notifyRepeat with the final count once the view is released. ClickActionListener calls notifyRepeatEnd first and notifyRepeat last, both with 0L. So onEnd really means "start" and onTick really means "release". As a result, StepperPressListener sends onSelected(1) at the start of a hold and onSelected(0) at release, even though its comment claims 0 is sent on every tick. I could leave the names and swap the call sites instead, but then every caller's ordering would change, which carries more risk. Renaming to match the actual timing keeps behaviour the same.

The rename has to run through all the connected pieces. That means the two RepeatListener hooks and the notify methods in RepeatClickHelper, the click and long-press call sites, and both StepperPressListener and ProgressPressListener, with their comments rewritten. The base hooks still throw, so subclasses must still override both. A test should check that a long press gives onSelected(1) and then onSelected(0) after release, and that a plain click with count 0 reports nothing.